User-property tracking still reaches the SDK's shared values through the old event-dispatch layer. The rest of the SDK, including the HTTP helpers, the subscription-status request and the controller that builds this manager, is moving to one common key/value store, and this class has to follow. The manager should take that store in its constructor. It should write a fresh user snapshot ID to the store whenever properties change or are reset, and read that ID back when it builds a snapshot. That way every component sees one consistent, persisted snapshot ID.

Right now UserPropertyManager takes an EventDispatcher. When a property update reports isChanged, it makes one random UUID per call, not one per changed key, and sends it as an Event keyed by EventType.STRING_USER_SNAPSHOT_ID, with the value 5, the class name and true. The reset path does the same without checking for a change. When building a UserPropertySnapshot, it asks dispatcher.get for that key with a null default. The controller now creates a DataRegistry and passes it to this constructor, so the old dispatcher type no longer fits.

I'm changing the constructor parameter and field type to DataRegistry. The two writes become put calls with a DataUnit keyed by DataKey.STRING_USER_SNAPSHOT_ID, and the read becomes getString with the same null default. I keep the field name dispatcher so the change stays small. The odd name doesn't matter much, even though the field is public. I also keep the arguments 5, the class name and true exactly as they are. The registry reads a persist flag from the unit, and the trailing true is probably that flag, so the snapshot ID still reaches SharedPreferences through apply. What 5 means is unclear, and I won't change it. The CommandType import moves to its new package at the same time.

Some edge cases. Before any change, getString has no stored value and returns the null default, the same result as before. DataRegistry.put removes the key when the value is null, but a UUID string is never null, so that branch isn't reached here. The registry loads stored values when it is built, so a snapshot ID from an earlier session should still be there after a restart.

Tests should check four things. An update that really changes a value gives a new, non-null snapshot ID. An update that changes nothing keeps the previous ID. A reset always gives a different ID. A second DataRegistry built on the same context still returns the last ID. The HttpConnectionUtils and SubscriptionStatusRequest callers are being moved to the same type. I still need to check any remaining EventDispatcher users.